The signature utility classes use misleading or inconsistent local variable names. In the batch signing loop, a per-page appearance is called `appearances`, a plural name for a single object. In the step that combines the external P7 signature, a `ByteArrayOutputStream` that holds the signed PDF in memory is called `fileOutputStream`, so it reads like a stream to a file. The same misleading name recurs in the gap, keyword and BJGX signing classes, and there are case oddities such as `FilePathExternal` and `SRC`. I want clear, consistent names across these classes with no change in behaviour.

In the batch signing method, the loop from `getStartPage()+1` to `getEndPage()` builds one `GraphicAppearance` per page and adds it to `appearanceList`. The variable is named `appearances`, which suggests a collection, so I'll call it `pageAppearance`. Further down, the P7 combination step reads `filePath` through a `FileInputStream` and passes a `ByteArrayOutputStream` to `AsyncSignatureUtil.combineExternalP7Signature`. It closes both streams in `finally` and then writes `toByteArray()` to `filePath_external`. Calling the byte buffer `fileOutputStream` hides the fact that nothing is written to disk until the `Files.write` call. `signedPdf` says what the buffer actually holds.

This is a rename only. Every use of each variable has to move together: the constructor, the argument to `combineExternalP7Signature`, the null check and `close()` in `finally`, and the final `toByteArray()`. Calling `toByteArray()` after `close()` is fine for a `ByteArrayOutputStream`, because closing it has no effect, and the ordering stays as it is. I am not refactoring to try-with-resources or changing the exception handling, because that would turn a naming cleanup into a behavioural change.

For consistency I'll apply `signedPdf` to the same block in the gap and keywords utilities. In the BJGX signed-PDF class, `FilePathExternal` becomes `filePath_external` so it matches the other classes. In the BJGX sign-hash class, `sealUrl` becomes `sealImage` because it holds decoded image bytes, not a URL, and `SRC` becomes `src`. A compile plus the existing signing flow is the real check. A test worth keeping is one that runs a batch signature over a page range and confirms that `VerifyUtil.verify` still succeeds on `filePath_external`, and that one appearance is added per page after the start page.